The podcast list screen no longer builds against the current audio service, audio cache service, playlist, action bar helper, analytics and playlist manager classes. It calls methods under names they do not have, and it binds the wrong service connection, one meant for the service's own link to the cache. The share action provider is used without an import and through calls that do not exist. The screen should build and keep its behaviour: playing, pausing, stopping, rewinding, downloading, deleting, sharing and refreshing episodes, all against the APIs that exist today. Other classes also need a way to set its current-time text.

Right now the list activity talks to its collaborators through names they do not offer. It calls onPlaylistChanged, setPlayRequested and isActive on the audio service. It calls getCacheFilePath, getSavedPosition, setSavedPosition, getCacheState, download and deleteDownload on the cache service. It uses previous and next on Playlist and setName and setTrackActivity on PlaylistBuilder. Several ActionBarHelper methods are called that do not exist, along with Analytics.logEvent and the PlaylistManager queries isWorking, getStatus and isSaving. ShareActionProvider is used without an import, through two calls to a method named a, whose meaning is unclear. The episode screen and the cache-service receiver are being moved to the same vocabulary: refreshPlaylist, setPlaylistActive, getPlaybackState, setCount. So the fix is to make this activity speak the real API, not to add aliases on the services.

The mapping has to follow behaviour, not look-alike names. The saved resume position on the cache service is read and written through getCount and setCount. The episode screen already calls setCount with a seek position, so the play path's SEEK_TO extra and the rewind path's reset to 0 go through those. The cache file path comes from getPath, state queries go through getStateOf, queued downloads through requestDownload with the same two boolean flags as before, and deletion through deleteCachedFile. On the audio service, refreshPlaylist replaces onPlaylistChanged. setPlaylistActive(true) replaces setPlayRequested(true), and isPlaylistActive decides whether the share text uses the now-playing title. Playlist navigation becomes moveToPrevious and moveToNext(TrackAdvance.MANUAL). Playlist.usesIdentityComparison becomes prepareComparison, called just before isIdenticalTo. The builder takes setId and setDetailActivity, with the same id string and episode activity name as before.

The service connection field is the real bug, not just a rename. It currently builds an AudioServiceConnection, but that class is the audio service's own connection to the cache. I will add a small connection class for this screen. On connect it stores the service and marks it bound. If the service has no playlist or an empty one, it hands over ours. If the service's playlist is the same one, it adopts the service's copy and points the adapter at it. Either way it prepares the playlist, applies getPlayOrder as the shuffle mode, and then invalidates the options menu so the share item picks up the new state. On disconnect it clears the bound flag.

For the action bar, the helper now exposes getNavigationMode, setupNavigation, refreshNavigation, addCommonMenuItems, handleMenuItem and getShareTitle. The share fallbacks in buildShareIntent and in the per-item share branch use getShareTitle. With the import in place, the share menu item calls setShareHistoryFileName("share_history.xml") and setShareIntent(buildShareIntent()). Analytics events go through trackEvent. The manager checks become isLoadingOrExpanding in onCreate, readStatus in onRestart and isSavingOrExpanding in onStop. I still need to check that these carry the same meaning as the old calls, especially the onStop one, because it decides whether savePlaylist runs.

I also need a package-visible setCurrentTime(String). It looks up R.id.time_current lazily and does nothing if the view is missing, since a timer or receiver probably calls it before the layout is ready or after teardown. The remote track-info listener writes trackInfoTitle, trackInfoShoutcast and related fields and then calls showDialog, so those fields have to stay reachable from the package.

A test should check that playing track n with a saved position sends TRACK_INDEX n and SEEK_TO equal to getCount for that uri, and that no SEEK_TO is sent when getCount is below zero. Rewinding a track that is not current should set its count to 0 without touching the service. The context menu should offer "download and play" only when the state is not QUEUED, DOWNLOADING, DOWNLOADED, PLAYING or STREAMING. Binding to a service that already holds the same playlist should make the adapter show the service's copy.